In the update-password view model, the flag that selects between the email-code flow and the old-password flow is called `isLoggedIn`, yet it holds whether the user has already set a password. This misleads anyone reading or changing the screen logic. The flag should be named for what it holds, and the explaining comment should match.

`UpdatePasswordViewModel` sets `isLoggedIn` from `RouterManage.userService?.isPasswordSet == true`. The name suggests login state, but the value is whether a password exists. The activity uses it to show either the code group or the old-password field. It also uses it to decide whether the code input joins `editHelper`'s validation. After a successful submit, the view model calls `setHasPassword(true)` when the flag is false. Each of these reads sensibly as "no password yet" and confusingly as "logged out". The activity comment even describes the two paths as logged-out versus logged-in, which is wrong.

I'm renaming the property to `hasPassword` and leaving the expression unchanged, so behaviour stays the same. I considered adding a second property, but that keeps the wrong name around. Every use needs updating: the branch after submit, the two visibility calls, and the `editHelper` registration in `UpdatePasswordActivity`. The comment there should say that setting a first password uses an email code and changing a password uses the old one. Any remaining references elsewhere in the project still need a check. A test should confirm the visible input and the validated fields still follow `isPasswordSet`.